When saving a job or intro in the input-info screen fails on the network, the app still writes the typed text into the cached user info and closes as if saved. The user sees a value the server never stored. A failed save should leave the cached info alone, keep the screen open and report the error.

In InputInfoActvity the error callback of the save request hides the load dialog. It then switches on type, writing etInputText into setJob for JOB or etIntroText into setResume for INTRO on XiaKeXingApp.getUserInfo(). After that it sets RESULT_OK, hides the soft keyboard and calls onBackPressed. So the caller refreshes from a local copy that disagrees with the server. The user is told nothing went wrong and has no chance to retry with the text still in place.

I'll cut the error path down to hiding the dialog and showing the shared net_error_toast string. That matches how most of the other screens I'm touching report network failures. I'm not adding any partial-save or retry logic: the text stays in the fields, so the user can tap save again. The success path stays as it is. A test should fail the request for both JOB and INTRO and check three things: the cached job and resume are unchanged, no RESULT_OK is set, and the activity is still open showing the toast.